The seek-bar reset click listener stores its contrast and brightness defaults through a helper with an unclear name, `z1`, so it is hard to tell that it writes preferences. The reset should behave exactly as now, using a clearly named shared preference helper like the other edit-screen code.

Today `onClick` writes 0 under "seekc" and 50 under "seekb" into the preferences named by `editActivity.prefName`. It calls `g.h.b.c.c0.c.z1` with the activity's context for both writes, then moves only `brightnessBar` to 50. The `z1` name says nothing about what it does. The same call appears in `EditResetSeekListener`, `ItemGestureListener`, `EditActivity` and `ThumbnailClickListener`, so this file should move to the shared `CommonUtils.putIntPref` along with them and not keep its own copy. Inlining a `getSharedPreferences(...).edit().putInt(...)` chain here would repeat the same code at every call site. The keys, values, argument order and the single `setProgress(50)` stay exactly as they are.

The new helper uses `apply()`. I still need to check whether `z1` committed synchronously, and whether anything reads these keys right after a reset. Setting the bar to 50 probably fires `onProgressChanged`, which writes "seekb" again with the same 50, so there is no conflict. A test should click the listener and assert that the prefs hold seekc=0 and seekb=50, and that the brightness bar progress is 50.